The single-player timer looks up its sprite in the game texture atlas by a bare number, 30, as do other game-texture lookups around it. These magic indices are unreadable and break silently if the atlas is reordered. Each lookup should name the image it wants.

In SPSinglePlayerGame.createTimer, after super.createTimer(), the code fetches the single-game-type image by calling CGGraphicManager.getTextureRegion(TextureType.GAME, 30). The literal 30 only makes sense if you already know the atlas layout. The same pattern appears in SPGame's timer background (34), SPMultiPlayerGame's timer sprite (23), SPMatch's turn indicator (35), and SPPlayer's last-move button (22, 14) and scopa label (33). I will switch all of these together to the named ID constants in com.garretia.cardgames.texture.GameTexture, so a reader can see that 30 is SINGLEGAMETYPE_2X_ID.

Each constant must resolve to the same integer as the literal it replaces, or the wrong sprite will appear with no error. I still need to check those values. Defining a new local constant in this file would duplicate the mapping, so it is better to use the shared class. Nothing else here changes: the positioning that centres the sprite stays as it is. A quick visual check, or a test asserting each constant equals the old index, would pin this down.